The detail route factory interface declares a method that takes a media key and a route token and returns a DetailRoute. Its generated implementation actually builds the series presenter from a navigator and screen arguments. The interface should describe what the series screen really needs: the series arguments and the screen/navigator, returning the series presenter. That way the Circuit presenter factory can build it for the series screen.

Today DetailRouteFactory.createRoute takes mediaId: MediaKey and token: RouteToken and returns DetailRoute. DetailFactory3, which implements it as binding 117, already returns com.melvonex.detail.SeriesPresenter. Its first parameter, though, is a DetailNavigator, so the signatures disagree. The real input of the series screen is its parcelable arguments: the series id, the series name and the header title. I'll change createRoute to take args: SeriesArgs and screen: ScreenArgs and return SeriesPresenter. I'll swap the DetailRoute import for SeriesPresenter and rewrite the KDoc so it names binding 117 and DetailFactory3.

The change has to land in several places at once. DetailFactory3's first parameter becomes SeriesArgs. SeriesArgs needs to exist as a @Parcelize ParcelableMarker. A Circuit factory, OfflineFactory, calls createRoute only when the key is SeriesArgs and returns null for any other screen so another factory can handle it. I'm keeping the method name createRoute rather than renaming it, which limits how many call sites change. A test should check two things: a SeriesArgs key yields a SeriesPresenter, and an unrelated key yields null.